When a StoryDetailBean is passed between screens through a Parcel, its status value is lost and comes back as the default on the receiving side. Status should survive parcelling just as the counts and strings already do, so screens that depend on it behave correctly.

Right now writeToParcel writes five strings, then five ints ending with comment_count, then musi_id and musi_name, and last the nested PersonalBean. The Parcel constructor reads back in the same order. The status field is in neither method, so any bean rebuilt from a Parcel carries the field's default value instead of the real one. The fix is to write status and read it back at the same place in both methods. I put it right after comment_count so it sits with the other ints, and I update the doc comment to say six ints.

Symmetry is the one thing that matters here. Reading and writing in a different order would shift musi_id, musi_name and the PersonalBean, and corrupt them. A round-trip test should set status and its neighbours to distinct non-default values, then parcel the bean, unparcel it and check every field.